Landing_Activity is hard to read because several of its local names say nothing. The ViewPager page-change callbacks take parameters named i, v and i1. The loop that reads the "sliders" JSON array builds each entry in variables called object and map1. Anyone following the landing slider logic has to work out what each one holds. The goal is descriptive names that match the Android callback signatures and say what the data is. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

Right now the OnPageChangeListener in Landing_Activity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its parameter. It logs it under the "json pos" tag and then stops and releases mediaPlayer if it is playing. The other two bodies are empty. Further down, the loop over the "sliders" JSONArray reads each element into object and copies four string fields into map1: SliderImage, LoginLogo, SliderTitle and SliderDescription. It then appends map1 to listOfImages, which already holds the first map added before the loop.

This is a pure rename. I'm using the names the framework documents for these callbacks: position, positionOffset, positionOffsetPixels and state. Anyone who knows ViewPager will recognise them, and they describe the values directly. In the loop, slider and sliderMap say that each element is one slider entry and this is its map. I'm keeping the loop counter i, since it is an ordinary index. Nothing about the keys, the order of insertion or the log tag and text changes.

Parameter names are not part of the override signature, so the overrides still match and no callers need updating. Both new names differ from map, so they cannot shadow the outer map variable. I only need to check that no other reference to object or map1 is left inside the loop body. The rest of the project is getting similar renames, such as listFavourites and listVideos, so this file follows the same pattern. There is no new behaviour for a test to pin down. Compiling it and confirming the slider still fills and the swipe sound still stops is enough.